Business views need stronger end-to-end checks through the API. Several behaviours are not pinned, and some may be wrong. A view's link should keep its link type when it is read back with its object and status. The maps tab should list the view under its group name. Moving an old flash view's symbols to the HTML map should succeed and shift device positions by the expected offset. A device's view list should report the device's current status as it changes. The test view should also be set up like a real one: placed devices, a link, and association to the user by its map name.

Today the fixture in ApiJobTest builds the business view through RequestDispatcher with request type 233. It adds a single device given only by name, with no coordinates and no links. It then calls associateBVToUser with the bare VIEW name. The existing tests check alarms filtered by the view's "_bv" group and the mapDisplayName. Nothing covers links, the maps tab, the flash-to-HTML move, or a view's status as its device changes.

To cover these, the fixture has to look like a real view. The device needs x and y, for which I use "700" and "400", so any symbol move has a known starting point. The view also needs one link. I make it a self-link on the device ("source", "dest" and "objName" all the device, "linkType" "1") so no second device is needed. The association is probably keyed by map name, not display name, because the view's map name has the form VIEW + "_bview.netmap". So I pass that full name. Passing the bare name probably leaves the user without the view. I still need to confirm what associateBVToUser expects.

For the link test I call BusinessViewDBUtil.getLinkNames with the map name and the device, and check the first entry's "linkType". I compare it with the integer 1, not the string, so the test pins that the type comes back as a number read with the link's object and status. The supporting change to getLinkNames is elsewhere. I still need to check that it actually selects MapLink.LINKTYPE in the same query and stores it under that key.

The maps-tab test signs in as admin and calls getTabViewDetails with tabName=maps. It expects a details row whose bvName is VIEW + "_bv", which shows the row is named after the view's group. The same test then marks the view as old by setting ISOLDBV in BusinessViewDetails through OpManagerDBUtil.updateRows. It calls migrateFlashToHTML with the map name and expects the "webclient.bv.flashtohtml.sucess" message, keeping that key's spelling as it is. Finally it reads MapSymbol.X for the map and expects "57", which is 700 moved by -643. The y offset of -373 is in the comment only. I only assert X, because one coordinate already shows the move ran. I could add Y=27 if selectValue makes that cheap. Forcing ISOLDBV directly is simpler than building a real flash-era view, though it assumes the migration selects views by that flag. That needs checking.

The status test uses getDevicesBVList for the device and reads "statusNum" from the first entry. It sets the device's status through TopoAPI.updateStatus to 1, then to 5, and expects the view to follow each time. This catches a cached or stale view status as well as a missing one. The device's original status is saved first and restored in a finally block, so the alarm tests that share the device are not disturbed whatever order the tests run in.

Edge cases: the self-link must be accepted by the view-saving request. If it is rejected, getLinkNames returns an empty list and the link test fails with an index error at links.get(0), before the links.toString() assertion message can be shown. Map.of is needed for multi-key entries, which means importing java.util.Map along with BusinessViewDBUtil and OpManagerDBUtil. The migration test changes shared state, namely the symbol's X and the ISOLDBV flag. The other tests probably do not depend on either, but I should confirm that.